The static selection setter in TrackStore is called `setSelected2`, a name that says nothing about what it does or why it differs from `setSelection`. Rename it to something descriptive so callers and maintainers can read the selection code without guessing, and change no behavior.

Today `setSelected2(int idx)` is the static method that clears the old selection flag under the `tracks` lock and marks the track at `idx`. An index out of range, including -1, leaves nothing selected. Two places in the class call it: the reload path clears the selection with -1 before renumbering the list, and the instance method `setSelection` calls it and returns the previous index. The "2" suffix carries no meaning and reads like a leftover. I'll name it `setSelectedIndex`, because it takes an index and is static, which keeps it distinct from the interface's instance `setSelection`.

This is a pure rename. Both internal call sites change, and the body and locking stay as they are. Other classes may call it statically, so I still need to search the project for remaining references before building. The neighbouring `handlePress2` cleanup in TripLocationView follows the same pattern. Existing tests on selection, including the out-of-range and -1 cases, should pass unchanged.